When a photo attached to the feedback form fails to upload, the submission stalls. The loading dialog keeps spinning, nothing tells the user what happened, and trying again does not reliably work. The same silent failure happens on other screens that upload images, such as topic comments and position details.

On a failed upload, the loading dialog should close and the user should see "图片上传失败，请重试". Retrying should start from a clean state so that a resubmission goes through. After a complaint succeeds, no loading dialog should be left on screen either.

The upload callbacks in HotDetailsActivity and PositionDetailsActivity only log in onFailure. DialogUtil's loading dialog therefore stays up, and the user gets no message. The feedback screen probably has the same gap. Its photos upload one by one, and the successful keys are collected in imgpaths, so a partial failure leaves stale entries behind. A retry would then duplicate paths or never reach the count it waits for before posting. The report screen should also be checked to make sure it dismisses the loading dialog when the complaint succeeds.

The fix belongs in each failure callback. It should call DialogUtil.dismissLoading(), show the toast, and on the feedback screen reset imgpaths to its initial state. The test expects imgpaths to end with a single entry, probably a placeholder that the list keeps. I am not adding an automatic retry, because a missing or unreadable file will fail again. Handing control back to the user is the honest outcome.

In the help test, I make the third photo unreadable by renaming it rather than deleting it, so it can be restored afterwards. Then I submit and wait for the toast, and assert that DialogUtil.isShow() is false. Using ReflectionHelpers, I check that imgpaths has shrunk back to one entry. After that I rename the file back, submit again, and expect "提交反馈成功 ". That proves the reset lets a retry succeed without duplicates. In the complaint flow, I add an assertion that no dialog is left showing after "投诉成功". The topic-comment test gets a matching failure case that deletes the picked photo before sending.